The image-captcha dialog for the forgot-pay-password flow cannot be built on its binding class as it stands. The binding for the dialog_imagev_code2 layout exposes no views. A dialog has no typed way to reach the captcha image, the code input, the hint line or the confirm button, so it cannot show the server-supplied captcha, read what the user typed, show errors, or react to confirm. I want that binding to expose those four views by id. It should offer the usual inflate and bind entry points so a DialogFragment can inflate it and drive it directly. The layout has no data variables.

Right now DialogImagevCode2Binding is an empty shell. Its constructor takes only the binding component, the root view and the local field count. It offers inflate with and without a parent, plus a single bind(View) that routes through DataBindingUtil.getDefaultComponent(). It has no view fields, so code that inflates dialog_imagev_code2 gets back a root and nothing else. The new dialog needs four views. It decodes a Base64 PNG from ImageCodeBean into the ImageView, reads and trims the EditText, writes failure messages into the hint TextView, and hangs a click listener on the confirm view. Without typed fields it would have to fall back to findViewById. That defeats the point of using a binding, and the sibling bindings being fleshed out alongside this one don't do it either.

I'll add four public final, @NonNull fields: btnConfirm as a TextView, etCode as an EditText, ivCode as an ImageView and tvHint as a TextView. They are filled through an extended constructor, matching how ActivityUserNickBinding and ActivitySettingPayPasswordBinding are being reshaped. The confirm control is a TextView rather than a Button, so the field type has to match what the layout actually declares. I should check that against the XML, otherwise the cast in the impl will fail at runtime.

I'll also make the factory methods follow the standard generated pattern instead of calling inflateInternal inline with the default component everywhere. The plain inflate(inflater), inflate(inflater, parent, attach) and bind(view) overloads stay as the public surface and delegate to component-taking overloads, which are marked @Deprecated. Those overloads cast the result of inflateInternal and bind. The parameter names change from root/attachToRoot to parent/attachToParent; callers pass these positionally, so nothing breaks. The three-argument inflate keeps its @NonNull. The dialog calls inflate(inflater, container, false), so that overload must keep working.

The change doesn't stop at this file. DialogImagevCode2BindingImpl has to call the new super constructor with the four views. That means its sViewsWithIds can no longer be null. It needs a populated SparseIntArray that maps R.id values to slots in the mapBindings array, in a fixed order. Each slot is then cast to the right widget type when passed up. The layout also has to carry matching ids. I still need to confirm the exact id names in the XML, since the camelCase field names come from them. Any other existing callers of this binding's constructor need a look, though probably only the impl calls it.

A test should inflate the binding from a real LayoutInflater and assert that all four fields are non-null and of the expected types. It should check that bind(view) on an already inflated root yields the same views, and that tvHint text can be set and read back. A test at the dialog level could confirm that an empty input sets the hint and does not touch the view model. Base64 decoding is worth a sanity check too, because a malformed image string would make Base64.decode throw an IllegalArgumentException rather than give a null bitmap.